The Documentaries quick filter on the home screen shows ordinary drama films, because anything tagged Drama qualifies alongside Documentary and History. It should list only documentary or history titles. Separately, the shared movie cache can be created twice when callers with different contexts first reach it at the same time, and there must only ever be one.

For the "docs" category, the code filters `MovieCatalog.getAll()` for any genre equal, ignoring case, to Documentary, History or Drama. Drama is so common that the row fills with non-documentaries. Dropping only the Drama clause fixes this and keeps the catalog-wide filter used by "mind_bending". Switching to `getCollection` like "animation" would change which titles appear, so I avoid it. A test should go through the call path the home screen probably uses, `getCategoryMovies("docs", MovieCatalog.getSections())`, and assert the list is non-empty and every entry carries Documentary or History. That checks the bundled data still has such titles.

The `Context.movieCache` getter synchronizes on `this`, which is the Context receiver and not the companion. Two different contexts therefore hold different locks and can each build a `MovieCache`. Locking on `MovieCache::class.java` gives every caller one shared monitor. I still need to check that `instance` is volatile so the unlocked first read is sound.